JsonTable has several small correctness problems that show up in ordinary use.

Parsing a bare list like "a,b,c" loses the last item, and "k:v" loses its value. Blank text is not treated like empty text. Serialising a table that holds an empty child gives broken JSON instead of {}. Removing a value that sits under two colliding keys leaves one of them behind. Removing an array element through the values iterator skips the next element. Clearing the named part of a table that also has array elements is not noticed by live iterators.

All of these should behave as a user would expect.

The constructor runs a state machine over the characters, and a token is only committed when a delimiter follows it. The loop stops at the last character. So in unbracketed input like "a,b,c" or "k:v", the final token never meets a delimiter and is dropped. I could copy the commit logic into a flush after the loop, but that duplicates fragile state handling. It is simpler to run the loop once more and treat the position just past the end as a ','. The last token then goes through exactly the same path as every other one. I still need to check that input already ending in a delimiter, such as "[1,2]" or "a,b,", does not gain a spurious empty element from the extra comma. The early return today fires only for length zero. I will test the trimmed text instead, so whitespace-only input also leaves both storages unallocated, as the comment promises.

In remove by value, last and node both start at the bucket head. Later nodes are unlinked through last.next, and the head through mTable[bucket]. The flaw is that removing the head leaves last pointing at the detached node. If the next node also matches, last==node is false, so the code rewrites the dead node's next and the match stays in the bucket while mTbSize is still decremented. The fix is to move last to the new head whenever the head is removed, so consecutive head matches keep unlinking from the bucket itself. "Aa" and "BB" share a hash code, which makes them a good pair to put the same value under and check that both go away and tableSize reaches 0.

clearTable bumps mVersion only when there are no array elements. That looks meant to avoid a double bump alongside clear(). In effect, though, an iterator over a mixed table never sees the named entries vanish. Since clear() bumps separately for the array part, an extra bump does no harm. I will bump unconditionally whenever entries are actually dropped.

toJson on an empty table appends nothing by design. For a top-level call that is documented and probably relied on, so I will not change it. For a child it is wrong. A named empty child yields "e": with no value, and an empty element in an array yields something like "[,1]". A small helper that writes {} for an empty JsonTable child, and defers to the child otherwise, fixes both the array loop and the table loop. It leaves the top-level contract alone.

In the values iterator, remove deletes arrCur from the array and the following elements shift down. The read index has probably already moved past arrCur, so the element that slid into the freed slot is never returned. Resetting arrIdx to arrCur after the removal makes the next call read that element. The existing version resync after the iterator's own removal stays as it is.

Tests should cover several cases. "a,b,c" should give three elements with "c" last, and "k:v" should give "v". Serialising {"e":{},"l":[{},1]} should contain "e":{} and "l":[{},1]. Removing a value shared by "Aa" and "BB" should return 2 and leave neither key. Iterating [1,2,3] while removing "1" should still yield 1, 2, 3 and end as [2,3]. Escape handling for backslash-u sequences is being tightened alongside this. That matters for round-trips, but it is separate from these fixes.